The image-loading code depends on the image library only through short, unclear names such as `f_2`, `com.a.a.b.f.a` and the single-letter callback methods `a` and `b`. It cannot be built against the library's published Universal Image Loader API, and nobody can tell which callback is which. The image code should use that library's public API throughout, with the same behaviour as now.

For user-info requests, the path of the cached image file should still be reported when a load succeeds. When a load fails or is cancelled, the user info should still be reported with an empty path.

`ImageLoadCallback` implements the library listener through the interface `com.a.a.b.f.a` and has four methods. `b(uri, view)` is the cancel case. `a(uri, view, bitmap)` is the success case. `a(uri, view, failReason)` is the failure case. `a(uri, view)` is the start case, and its body is empty. On success it gets the cached file with `f_2.a().f().a(imageUri)`, which reads as "loader instance, disk cache, get". A null file becomes an empty path. In the cancel, success and failure cases it asks `host.formatter` for a user-info string for `host.requestCode`. If that throws, it asks for an error string built from the exception message. With the overloads named `a`, the only way to tell success, failure and start apart is by their parameter types.

I am moving this listener onto `ImageLoadingListener` with its real methods: `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. The disk-cache lookup becomes `ImageLoader.getInstance().getDiskCache().get(imageUri)`, and `FailReason` replaces `com.a.a.b.a.b`. An interface implementation has to cover all four methods, so `onLoadingStarted` stays as an empty body. I will not extend `SimpleImageLoadingListener` here as some other listeners do. This class uses three of the callbacks, and keeping it on the interface makes every case explicit. The bodies stay as they are: an empty path for cancel and failure, the cached file's path or an empty string on success, and the same null check on `host.callback` inside the try block.

In the same pass I am switching to the formatter's clearer names, `buildUserInfoResponse` and `buildFatalErrorResponse`. That rename happens in the formatter itself, so every other caller of the old names has to follow. The library switch also reaches other places:
- `ImageLoadProgressListener` moves to `SimpleImageLoadingListener`.
- SDK setup builds an `ImageLoaderConfiguration` through its Builder.
- The `file:` URI cleanup goes through `DiskCacheUtils` and `MemoryCacheUtils`.
- Shutdown calls `destroy()`, and the memory cache is cleared only when `isInited()`.
- The project's own `com.netease.eplay.image.ImageLoader` wrapper has to name the library class by its full name, because the simple name clashes.

I should also check that nothing in `com.netease.eplay.core` is called `ImageLoader`, so the new import resolves to the library class.

A test should drive each callback on a stubbed host and capture what reaches `callback.onResult`:
- Success with a file in the disk cache reports that file's path.
- Success with a cache miss reports an empty path.
- Failure and cancellation both report an empty path for the same request code.
- A formatter that throws produces the fatal-error response carrying the exception message.
- Start produces no callback.